In the main menu class, the image-loading code and the new-session setup use throwaway temporaries: a reused `Image` variable and a `Date` object whose time is copied into a local before use. This makes simple code longer and harder to scan. Tidy both spots into direct assignments without changing what is loaded or what start time is stored.

Right now `createImages` declares one `Image` local, creates each menu icon into it, and then copies it into the matching `imageArray` slot. That repeats five times. The whole sequence sits inside a try that swallows any exception. In the new-session path, a `Date` is built, its `getTime()` goes into `timeNow`, and only then does it reach `dataStore.setStartTime`. None of these locals is used anywhere else, so each one is pure noise. I'll assign `Image.createImage(...)` straight into each array index and pass `new Date().getTime()` inline.

Behaviour should not change. The resource paths and array indices stay the same, and so does their order. The first failed load still stops the rest, because the catch block stays where it is. The start time is still read at the same point, between `setKickCount(0)` and `saveSession()`. I'm deliberately not turning the image loads into a loop over a path table, and not touching the empty catch. That would go beyond a tidy-up. No other code depends on these locals, so nothing else needs to change. If I write a check, it should confirm that all five icons still load into slots 0 to 4, and that a new session stores a current start time.